When the camera has scrolled right of the level's origin, the tiled background image does not reach the left edge of the screen, so a strip there shows no sky. The background should cover the whole width at any camera position, and the level play test should catch this if it regresses.

In ImageLayer the tiling loop starts at startPos, computed as the image width times a copy count minus the scaled camera offset, and then steps right by one image width until it reaches Display.getWidth(). The comment claims this lands at or left of the screen edge. That holds for the worked example, but with a camera x above 0 the count rounds toward zero, so the first copy starts right of the edge and leaves a gap. The simplest fix is local: if startPos comes out above 0, step back one image width. I prefer this to reworking how the count is computed, because the later arithmetic stays the same and only the bad case changes. A startPos of exactly 0 is already correct and is left alone. The existing caveat still applies: the image width must be above zero or the loop never ends.

For the test, LevelPlayTest already plays until the side camera's bounds.x equals 360 - x(player). At that point I read Display.surface.getPixel(40, 100) and expect LevelTest.SKY. The assertion message says the camera is at x 160, and the pixel at x 40 is near the left edge, inside the strip that would otherwise be empty. The test also needs the Display import.